Data packet import and packing currently distort or drop data in three ways. Negative decimal values such as a rate of -1.5 come through as positive. Sub-entry data is missed when the first entry row has no sub-entries. An unexpected exception during import rolls back the transaction but leaves no error for the user. Signs must be kept, sub-entries found on any row, and silent failures reported.

The decimal conversion strips thousands separators from the string and then returns new BigDecimal(str).abs(). Any negative value loses its sign, so a record with rate -1.5 would come back as 1.5. Dropping the abs() fixes this directly. I can't see a reason for forcing magnitudes here, so I'll keep the plain value. The test data should gain a record with "rate": -1.5, and the test should assert that the synced record shows -1.5.

For SubEntryProp, the code reads the sub-entry collection only from entrys.get(0). If that row has no sub-entries but a later row does, the sub-entry metadata map is never built. I'll loop over the entry rows and stop at the first non-empty collection. The existing null/empty check afterwards still covers the case where every row is empty.

In the import catch block, markRollback runs and the exception is then swallowed. When nothing has been added to outputParams' error string yet, the failure is invisible. I'll log the exception detail and append a localized message with the exception, but only when getErrorStr() is empty, so I don't overwrite or duplicate errors the code already reported.